Tidy two small spots in HomeActivity so they read clearly without changing behaviour. The seek-bar handler keeps a pointless temporary for the millisecond value, and the finish path passes a bare -1 to setResult. Readers should see the intent at a glance.

In the seek-bar listener, when the user drags and ServicePlayMusic.mediaPlayer is non-null, the code copies progress * 1000 into a local named _progress and then passes it to ServicePlayMusic.seekTo. The local adds nothing. The nearby comment already explains the seconds-to-milliseconds conversion, so passing the product inline is clearer. The saved "sSeekTo" preference still stores progress in seconds, and that stays as is. In the other branch, setResult(-1) relies on the reader knowing that -1 is the value of RESULT_OK.

Writing RESULT_OK is the standard Activity constant and carries the same value, so the caller of startActivityForResult gets an identical result code. Neither edit changes behaviour, overflow range or the preference format. No other code needs to change. A test would only confirm that seeking still lands at progress times 1000 milliseconds and that the finishing branch still reports RESULT_OK.